The video-show test repeats the offline-pull-then-online-pull check inline and keeps its own copy of the scroll-to-end helper. The community and merchant tests have copies of the same steps. One shared version is wanted so all three exercise the same steps.

Right now VideoShowTest goes offline, pulls, goes back online, and only then asserts that the spinner stopped. Because that check runs after online(), it does not quite pin down that the failed pull alone stopped the spinner. MerchantTest already has a private pullFailsThenWorks that asserts right after the offline pull, which is the stricter order. CommunityTest has the same inline sequence as VideoShowTest, and both keep identical private scrollToEnd loops.

I'll move pullFailsThenWorks and scrollToEnd into AppTestCase as protected methods. Each one goes in once, with MerchantTest's assertion order. The video test then calls the shared helper and drops its private scrollToEnd. The base class needs the assertFalse and RecyclerView imports. MerchantTest can drop its SwipeRefreshLayout import, but VideoShowTest still uses SwipeRefreshLayout for the swipe variable. Whether its RecyclerView import is still needed needs a look. The tests should still see the following item after the second pull.